In the response handling of PointGetDataImpl, the local byte arrays are named result_json and result_json2. The names do not show which array holds the raw response and which holds the decrypted one, so the code is easy to misread. They should be renamed to make the encrypted and decrypted stages clear, with no change in behaviour.

On a 200 response, the code reads the input stream into a byte array with convertInputStreamToByteArray. If that array is not null, it passes it to PointAes.Decrypt and keeps the result in a second array. If the second array is not null, it builds a UTF-8 string into ret. The names result_json and result_json2 hide that the first array is ciphertext and the second is plaintext. The name "json" also suggests parsed text when both are raw bytes. I will rename them to encryptedResult and decryptedResult and change every use inside this block.

The Log.i calls, their tags and their message text stay as they are. The "secret" log line still prints the decrypted array, as it did before. The null checks, the UnsupportedEncodingException handling and the value of ret stay the same. Since nothing should behave differently, a test only needs to confirm that a known encrypted 200 response still decodes to the same ret string.